The helper names that day-selection and widget code call on SpecifiedDayFragment and on the widget views are inconsistent with what they do: one reads the date picker, one saves a specified day, one refreshes the widget. Give them descriptive, consistent names so callers read clearly, without changing behaviour.

In DeferredActionRunnable, the specified-day path reads the chosen date through SpecifiedDayFragment.getPickedDate. It checks the date against the BackupData range and compares it with startDate. It then opens an editor on the fragment's prefs and loops with calendar.add(6, 1) while the calendar is not after the picked date, writing one entry per day through putDayEntry with the checkbox state. The names are the only problem. getPickerDate says the value comes from the picker, and saveSpecifiedDay matches the fragment's own vocabulary. I am renaming rather than adding wrappers, so the old names don't linger as a second way to do the same thing.

Every caller has to move with the rename. PendingAction and MultiTaskRunnable both call getPickedDate. MultiTaskRunnable also calls pushUpdate on the widget views, which becomes updateWidget. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. Nothing else in this loop changes: the range check, the before-start comparison, the day-by-day stepping and the final commit stay as they are. A test should confirm that a range still writes an entry for every day up to and including the picked date, and that an out-of-range date saves nothing.